The video sizing code in VideoDetailFragment casts operands to float more often than it needs to. One cast on the left side is enough to make each division and multiplication floating-point, so the extra casts only add noise. They should go, and the computed container width and height must come out exactly the same. This is part of a wider pass that removes redundant casts across the app.

The sizing code fits the video container by aspect ratio. It computes videoProportion from width over height and screenProportion from the window width over the window height. It then sets either the height from the width or the width from the height, with a cast to int at the end. Every int operand is cast to float, including the divisor, but in Java one float operand already promotes the other. In the two branches, vp.width and vp.height are ints and videoProportion is a float, so those expressions are already float arithmetic. Only the left-hand cast in each ratio matters. Without it, the int division would truncate and the comparison would be wrong.

I'll keep the casts on width and on Util.getWindowWidth(), drop the others, and leave the truncating (int) casts alone. Nothing else changes. The status-bar addition to videoHeight and the >= comparison stay as they are. Promotion gives the same float results, so no behaviour changes. A check on the documented example, 1920x1080 on a 1080x2160 screen, should still give a width of 1080 and a height of 607.